Several UI test classes each carry their own copy of the same setup routine. It makes the app identify a device, files it under "Home", starts the splash screen and opens the main screen on the first group. OortTemperatureActivityTest's copy differs only in the condition it waits on. These copies drift apart and bloat the tests. The temperature test should reuse one shared routine and keep exactly the behaviour it has today.

OortTemperatureActivityTest.mainScreenWith currently does everything itself. It stops DeviceManager scanning, puts the peripheral in range and awaits until the device at p.address is an instance of the given kind. It then adds "Home" to GroupStore, tags the device with "Home", builds SplashActivity, follows the next started intent into SideBarMenuActivity and clicks the first entry of groupsList. BeaconRangeActivityTest.mainScreenWith does the same steps, except its wait condition is ObeaconDevice plus a disconnected peripheral. The only real variation is that predicate.

So I'll make BeaconRangeActivityTest the home of a variant that takes a BooleanSupplier for the identified condition, and reduce the temperature helper to a delegation. The delegation passes a supplier that checks kind.isInstance on the looked-up device. I look up the manager inside the lambda rather than capturing a local, since the delegating method no longer has a local manager to capture. That makes the local GroupStore import unneeded here. The Beacon test's original two-argument overload should keep its old condition. The splash-to-"Home" tail is reused elsewhere too, by PowerMeterActivityTest and ThermoRig, so I'll expose it separately as well. The existing temperature chart tests are the check. They must still reach the same main screen, with the device filed under "Home" and selected.